BankContactJobTest opens the bank contact screen only after it sees the contact menu item become visible in the main screen's toolbar. That ties the test to how the toolbar draws its menu. The test should wait for the bank contact data to load instead, and then tap the menu.

Right now the opening helper drains the activities that the main screen started. It then calls TestApp.await with a lambda that finds the Toolbar by R.id.toolbar, looks up R.id.menu_contact in its menu, and waits until the item is non-null and visible. After that it calls TestApp.tapMenu and builds BankContactActivity from the next started screen. The wait depends on the toolbar having inflated and refreshed its menu, which is a rendering detail and not the event the test cares about. The contact item probably appears only after the presenter has fetched the bank contact.

I'll make the wait condition main.presenter.getBankContact() != null. That ties the test to the data arriving, not to the view state. It also drops the MenuItem and Toolbar imports. I still need to confirm that presenter and getBankContact are reachable from the test. One case to keep in mind: the await can now finish before the menu item is visible. The tapMenu call should still open BankContactActivity, and the existing nextScreen assertion covers that.